The splash screen binding, and others like it, casts every looked-up child view to its declared type even though the lookup helper already returns the type being assigned. The IDE flags these casts as redundant, which clutters the code. The lookups should read cleanly with behaviour unchanged.

In ActivitySplashBinding, each lookup, such as default_img or splash_image, goes through ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView. The helper is probably declared generically, returning whatever View subtype the call site expects. If so, the cast adds nothing: the compiler infers the type from the declared local and inserts the same runtime check. I drop the explicit casts and keep the declared types so inference has something to bind to. I leave the casts of rootView, such as RelativeLayout main, in place. rootView is a plain View and not a generic return, so those casts are still required.

Behaviour should not change. A null result still breaks to missingId. A view of the wrong type under the same id should still throw ClassCastException at the assignment, which is what the comment in the other-sport-links binding describes. The same cleanup applies across the other binding classes. I should confirm the helper's signature really is generic before relying on it. A test should show that a missing id still produces the missing-view error and that a wrongly typed view still fails with a cast error.